The listing tests only cover buying the listing the details screen opens with, and editing one's own. Nothing covers the other common path: opening an item's "View N listings" sheet, picking another seller's listing, buying it with coins, and seeing the bought print. The too-little-cash test also depends on a stubbed wallet-stats reply and checks amounts taken from it. It should instead check what the top-up sheet shows when the wallet holds nothing: that an amount is available and that the full price is missing. Both paths matter to buyers and should be pinned down.

Today `listingDetails` stubs a listing post, print 501 from the `PRINT` template, and the item's actions. It then starts `ItemDetailsActivity` and waits for "Comet Rider". The actions reply carries only the item, with no listing count and no image. So the details screen probably has no reason to show a "View N listings" entry. A test that taps into the other-listings sheet needs that reply to say there are 2 listings (`cli`). I add an `img-l` to the item both there and in `PRINT`, because the last step of a purchase is a viewer of the bought print, and that viewer probably needs an image to show anything.

The new test stubs a second listing: post 78 by user 3003, listing 901 on print 502, edition 1, print 3 of 100, priced in coins (`c` 500, `price` 0). It is returned by `/posts/listings` and by `/posts/78`. I build print 502 from `PRINT` by replacing "501" with "502" and `"n": 7` with `"n": 3`. That is only correct because "501" appears once in the template, as the print id. If someone later adds a field containing "501", the replace will quietly break, so I keep the template short. The buy reply for `/listings/901/buy` returns the same print, now owned by `ME`.

The flow then goes like this. I see and tap the plural `view_x_listings` text for 2, then wait for `/posts/listings` to be called. I find the row text built from `ordinal_Ed_HASHTAG_PRINTNUMBER_PRINTTOTAL` with "1st", "3" and "100", and tap it. The next started intent should carry `basic_post_id` 78, which confirms the sheet opens the right post and not the one we came from. In that launched activity I tap Buy, then Confirm, and wait for the POST.

The end check is the delicate part. The purchase result is broadcast app-wide, so whichever details screen handles it first may be the one that opens `Quidd2DViewerDialogFragment`. That could be the listing screen just opened or the original item screen underneath. Pinning it to one of them would tie the test to ordering I don't want to specify, so I wait for the fragment tag on either activity. That still proves the bought print is shown, without freezing which screen does it.

For the top-up test, I drop the `/cash/stats` stub. That stub told the sheet the wallet holds $4.50, and the test checked "$4.50" and "$8.00". Without it, the sheet should show an available amount and a missing amount equal to the whole $12.50 price. So I check for " available" and "$12.50" in the description text. I still need to check how the sheet gets its balance when stats are absent, or whether it requests them at all. If it does request them, the fake backend's reply for an unstubbed path decides what appears, and I should confirm that this gives a zero balance and not an error. I keep the matching loose on " available" so the test doesn't depend on how zero is formatted.

Everything else in the top-up test stays as it is: the 400 reply with code -2087, the empty `/products/cash`, and the waits for the buy call, the `WalletPurchaseBttmFrag` tag, and the products call. The buy-from-details test shares `listingDetails`, so the added `cli` and `img-l` must not change what the other tests in this class see. A second listing link or an image should be harmless, but I'll run the whole class to confirm.